The H5 fragments built on WebViewWithJSBridgeFragment each override a different alias for the same bridge hook: setTitle versus setPageTitle, handleBusinessCall versus handleBusiness, openPage versus navigate, and so on. The base class forwards through chains of these names, so it is hard to tell which override actually runs. Every page should implement the one canonical hook per event, so the behaviour is predictable and the base class stays simple.

Today WebViewWithJSBridgeFragment takes updateTitle, businessCustom and openUrl from its callback interface. It hands each one down a chain of open aliases: updateTitle goes to setTitle and then setPageTitle, and openUrl passes through openPage, openWebPage, navigate and navigateToUrl. Whichever alias a subclass overrides cuts the chain there. The JSON handler probably works the same way, since subclasses override handleJsCall, handleJsRequest or handleJsonMessage. There are also several names for one action: getWebView/createWebView, bindTitleBar/initTitleBar for setupWebView, and evaluateJs alongside callbackToJs. I am collapsing these into empty defaults on the interface methods rather than keeping the chains and picking one alias, because the chains are exactly what hides which override runs.

In this fragment I rename the overrides to updateTitle, handleJson, businessCustom and openUrl. Their bodies do not change: the "灵力明细" title fallback, replying only when a callbackID is present, and open launching a browser while anything else pops the back stack. PlazaFragment, DistributionFragment, LingliBuyFragment and any other subclass need the same renames, including their calls to bindTitleBar and evaluateJs. After that, any override left on an alias will fail to compile, which helps catch misses. A test should check that the title, JSON and openUrl calls reach these overrides.